Screens that build their own headers and section labels in presenters and view models fetch their text through ResourceUtils.getString2 instead of the usual getString. This duplicated lookup is unclear and inconsistent with the rest of the code. I want every such header and label resolved through the standard getString call, with no change to the text users see. Examples include the steps, active-minutes and sleep graph titles, "this week/last week" labels, home feed headers, path section titles and mood periods.

In this presenter, the header title for STEPS, ACTIVE_MINUTES and SLEEP comes from ResourceUtils.getString2. So do the "this week" and "last week" strings that formatSectionTitle returns when DateUtil.isInCurrentWeekRange or isInLastWeekRange matches. The same pattern appears in ProfileMoodPresenter, MyPathsPresenter, V2HomePresenter and ConnectCareLearningViewModel. The name getString2 says nothing about how it differs from getString, so the cleanest fix is to call getString everywhere. I'm switching call sites one for one and not adding a wrapper, so the resource ids and format arguments stay the same. That includes the String.format calls for mood_period_time and level_of.

What I still need to check is whether getString2 and getString really resolve the same way, for example with the same context or locale handling. If they don't, the labels could come out differently after the switch. I also need to look for any remaining callers of getString2 before deciding whether it can go. A test should confirm that the graph headers for each item type and the week section labels resolve to the expected strings, and that the date-range fallback is unaffected.